Across the app, fragments, activities and dialogs still cast every findViewById result to the concrete widget type, e.g. (ImageView), (TextView), (Button), (SurfaceView), (PreCheckToggleButton). With the current Android SDK these lookups are generic, so the casts are redundant. They clutter view setup code and make the IDE and lint flag a warning on nearly every line. We want these view lookups to read cleanly without the redundant casts and without the warnings, in DeviceFragment and the other screens, with no change to how any screen behaves.

In DeviceFragment.onCreateView I inflate fragment_device and wire up fields one after another. Many of them, like mSmallImage, mFindMyDroneBtn, mDroneImageView, mConnectedStatusView, mConnectedWifiView, mDeviceUpdateView, mHowToConnectView, mConnectDeviceBtn and the three mode buttons, get their value through an explicit cast on view.findViewById. The same pattern shows up in two other places in the fragment. The how-to-connect dialog casts wifi_animation to ImageView, and another dialog casts the positive and negative ImageButtons. A few fields, such as mDisconnectedContainer, mConnectedContainer and mConnectedStatusContainer, are already assigned with no cast, which fits them being declared as plain View.

The casts exist because findViewById used to return View. Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared generically, returning T where T extends View. When the call sits on the right of an assignment or in a return statement, Java infers T from the target type. So the cast adds nothing, and lint reports it as redundant. The project probably compiles against a recent enough SDK for this already, since the generic form is what makes the warnings appear. I'll confirm the compileSdk before relying on it, because without the generic signature the uncast code would not compile.

My fix is to drop the cast wherever the result goes straight into a typed field, a typed local, or a method's return value. That covers this fragment, SingleHandRCActivity, DualHandsRCActivity, ConfirmActionDialog and the other files with the same pattern. In onAssignSurface the return type SurfaceView drives the inference, so returning findViewById(R.id.video_view) directly works. I leave the casts on getSupportFragmentManager().findFragmentById alone. That method is not generic and returns Fragment, so casts to CamcorderFragment, StatusBarFragment and TossHintFragment are still required. I also choose not to introduce a typed helper or move to view binding. That would be a much larger change for what is purely cleanup.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each call site based on the inferred type. If a layout ID ever pointed at the wrong widget class, the app would throw the same ClassCastException at the same assignment as before. Nothing about null handling changes either. A missing ID still yields null, and the following setOnClickListener or setEnabled call fails exactly as it would today. The comments around these lines describe enablement and visibility rules, for example mConnectDeviceBtn staying disabled until onWiFiServiceConnected. Those rules are untouched.

The one place needing care is where findViewById is used without a concrete target type. That happens when the result is passed directly as a method argument or chained, as in findViewById(x).setSomething(). There, inference may settle on View or fail to compile if a subtype-specific method is called. So I only strip casts where an assignment or return supplies the type, and I keep or reconsider any cast that feeds a subclass-only call inline. I'll scan the remaining files for that shape rather than removing casts blindly.

There is no new behaviour to test, so the guard is the build itself. The project should compile cleanly with the redundant-cast warnings gone and no new warnings. Then a quick smoke run should open the device screen, the how-to-connect dialog, both RC activities and a ConfirmActionDialog. That confirms every layout still inflates and every listener is still attached. Any existing UI or instrumentation tests that launch these screens should pass unchanged.